The public static dot views on MyLoanActivity keep pointing at a finished activity's ImageViews after it is destroyed, which holds that activity in memory. Once an activity is gone, these references should be cleared without wiping views that a newer MyLoanActivity instance has since set.

Right now notAccessStatus, applyForStatus and repaymentStatus are public static fields, so other classes can reach the red-dot views. Each onCreate overwrites them with the newest activity's views, but nothing ever clears them. When the last MyLoanActivity is destroyed, the statics still point at its ImageViews, and through their context at the activity itself. That keeps a dead activity alive. Other classes could also end up touching views that are detached.

I'll override onDestroy and null each field, but only when that view's getContext() is this activity. A plain unconditional null is not enough. If a second instance has already been created, its onCreate has taken over the fields. If the older instance is destroyed later, a blind clear would wipe out the live instance's views. I check each field on its own, then call super.onDestroy(). I'll also update the comment on the fields to mention the clearing.

Callers that read these fields probably already null-check them, but that still needs a look, since they can now be null after a destroy. A test should check two things. Destroying the only instance leaves all three fields null. Destroying an older instance after a newer one was created leaves the newer views in place.